The slats calibration test only checks the on-screen flow: the steps, the tilt label, and the tab bar hiding and coming back. It never checks that finishing calibration actually records the slats as calibrated on the gateway. A regression that stops saving that state would pass unnoticed. The test should prove that the gateway state changes.

Today theSlatsCalibrationRunsItsStepsAgainstTheGatewayWithTheTabBarHidden opens the advanced screen for device 17 and taps "Calibrate slats". It steps through the tilt instruction and checks that Next does not advance until tilt is pressed. Then it confirms that the tab bar is hidden during the flow and visible again afterwards. Despite the test's name, nothing reads the gateway. I want to use the session's gateway helper, which is probably a test fake reachable over REST-like calls, the way the devices tab test reads devices/15. That lets the test assert the real effect instead of only the UI.

Device 17 might already be marked calibrated in the fixture, so I first PATCH multilevel.slats.slatsCalibrated to false. That gives a known starting state. I add a small helper that GETs devices/17 and reads the flag. Mid-flow, after Next is refused on the tilt step, the flag must still be false, so calibration is not saved early. After the flow completes and the screen goes idle, it must be true. The PATCH and GET can throw, so the test and the helper declare throws Exception.